The quick-settings item model stores an item's type, setting title id and app package under generic names: span, count and subtitle. The click listener reads them through those names, so the code reads as if it meant something else. Each field should be named for what it holds.

Today ItemInfo keeps `span`, `count` and `subtitle`. ItemClickListener reads the type from getSpan, the title resource id from getCount and the package from getSubtitle. Its comment even has to explain that the title id "is held in getCount". ItemInfo already has getType, getNameId and getPackageName, but they are thin aliases over those same fields. The row loader in QuickSettingActivity also fills the item through setSpan, setCount and setSubtitle.

Keeping the aliases only layers meaning over misleading names. I would rather rename the fields and accessors outright and drop the old getters and setters, so one name holds each value. That means updating the loader's setters and this listener's reads and comment together. Other callers of the old accessors still need a search. Behaviour must not change: type 1 with a null package still toggles a setting, and type 2 with a package still takes the app branch. A test should pin down that a loaded row's type, nameid and packagename columns reach the listener unchanged.